In the payment request screen, every warning dialog (no network, an "ERROR" response, an unexpected server response) is built into a throwaway local variable and then shown on a separate line. This is noisy and inconsistent with the fluent style the dialog builder already supports. The dialogs should read as one chained build-and-show expression, with no change to what the user sees.

Right now each of the three warning paths in PaymentRequestFragment creates a MessageDialog with SweetAlertDialog.WARNING_TYPE, chains setTitle and setMessage, stores the result in a local named cd, and calls cd.show() on the next line. The variable is never used again. The assignment to a MessageDialog-typed local already tells me setTitle and setMessage return MessageDialog, so I can append show() to the chain and drop the variable. Whatever show() returns does not matter, because the call stands as a statement on its own. I keep the same arguments: the oops title, plus either the network_conn string, the msg from the response, or the generic server string. I also keep the surrounding logic as it is, including stopping swipeRefresh in the no-network branch.

I considered adding a small helper that shows a warning with a given message, since the three sites differ only in the text. I'm holding back for now. Inlining the chain is the minimal, behaviour-preserving step, and it matches how other screens are probably being tidied in the same pass, which still needs a look. There is no new edge case, because the order of calls is unchanged. A test or manual check should confirm that each branch still shows a warning dialog with the oops title and the correct message.